The recruit screens' tests only check that the right text exists somewhere in the view tree. They never check that it is actually on screen. A job card or a bottom action bar ("投简历", "邀请面试", "下载简历", "确认购买") could be pushed outside the window, or collapse to nothing, and every test would still pass. Each recruit page covered here should be checked for both its content and its main action sitting inside the visible window: job search, collected jobs, release success, received résumés, résumé search and buy packs. The existing tests should also keep working now that these screens are laid out so that both stay reachable.

Today the recruit tests build a flat string with `AppHost.screenText` and assert that it contains certain phrases. That proves a view with the text is in the hierarchy. It says nothing about where that view sits. A job search page whose list fills the screen and pushes the "投简历" bar below the bottom edge looks identical to the test. So does a buy page where "确认购买" sits under the grid. That is exactly the failure a user would hit on a real device: everything is "there" but the button cannot be reached.

I want a positional check alongside the text check. I'll give `AppHost` an `inWindow(activity, text)` helper. It finds the view carrying the text and confirms that, after layout, it has a real size and lies within the window's bounds. On each page I'll pair one piece of content with the action that matters. Job search gets "5000-8000元" and "投简历". The collected page gets "收藏的职位" and "门店销售顾问". Release success gets "职位发布成功" and "继续发布招聘". Received résumés get "张小红" and "邀请面试". Résumé search gets "张小红" and "下载简历". Buy packs get "20次" and "确认购买". One content view plus the bar is enough to catch a list that overflows and shoves the bar away, without turning the test into a full layout spec.

A few tests chain calls inline, like `screenText(tap(settle(main), "收藏"))` and `settle(form).getClass()`. They need the activity held in a local (`keptPage`, `released`) so I can ask about positions on the same instance. For `search`, the result of `settle(search)` is still read through `screenText`, and the position check runs against `search` itself, which is fine because it is the activity that stays on screen.

Making the bars stay in the window probably means reworking these layouts, and that affects two existing assertions. First, the job card lookup currently assumes the `R.id.recruit_alljob_root_layout` view is found from the direct parent of the salary text. If the card gains another level of nesting, that single `getParent()` lands too low. I'll walk up parents until `findViewById` finds the root layout. That works whatever depth the card ends up at and is better than hard-coding a new chain of casts. Second, the received-résumé assertion expects one exact run: "申请职位：周末餐厅服务员\n张小红\n3000-5000元\n女 | 26岁". That ties the test to the old order of four fields. The new card probably keeps name and gender/age together but moves the position and salary. So I'll assert "张小红\n女 | 26岁" as a unit and the other two pieces separately. That still pins the data without freezing the order.

Edge cases for the helper deserve care. Robolectric only has meaningful geometry after a layout pass, so the checks run after `settle`. A view with zero width or height, or one marked gone, must count as not in the window even if its text matches. If the same text appears twice, any visible match should do. Dialog windows are not involved here, since each check targets an activity's own window.

Together, the tests should pin down that the server data still shows and the old negative checks still hold ("邵阳电子厂普工", "周末餐厅服务员", "王小明", "50次" absent). They should also pin that on every one of these pages a representative card and its primary action are laid out inside the visible window at the same time. The served-request counts stay exactly as they are.